The profile-editing screen is littered with local String variables that build a debug message (for example "requestCode:" plus the code, "onDateSet: " plus the date, "mImageCaptureUri : " plus the URI) and then never use it. They look like leftover logging, clutter the code, trigger unused-variable warnings, and mislead readers into thinking something is logged. The same leftovers appear in the pre-broadcast screen and the chat-history paging code. Please clean these out so the code says only what it does, with no change to how any of these screens behave.

In EditProfileActivity, several methods declare a local named str and assign it a concatenated message. This happens after the country picker is set up, at the start of the onActivityResult switch, in the username-validation failure branch, in the upload onDone callback, after building mImageCaptureUri, in the dialog's performClick, and in the date picker's onDateSet. Nothing reads any of these values afterward. They are probably remnants of Log calls that were removed, and the strings were left behind. The only effect is wasted concatenation and noise. One of them, in the setup block, refers to position, which makes it look more important than it is.

I could turn each one back into a real log call instead. But the messages would add little for debugging, and some would write user data such as the username or a URI into logs. Dropping the lines outright is the smaller and clearer choice. The concatenations call only toString and getText, so removing them has no side effect to preserve. For example, views.txtUserName.getText().toString() is already evaluated in the validation check just above, so dropping the second read changes nothing.

The edge cases are mostly about scoping. Each str is local to its own block or lambda, so deleting one cannot break another. I still need to confirm that nothing later in each method reads str, and the compiler will catch that if it does. Control flow stays the same. The onActivityResult switch still runs on requestCode, onDone still clears is_imgupload, stores the URL and calls profileValidation(true, false), and the date picker still formats serverDateOfBirth. The same kind of leftover exists in PreBroadcastActivity's onActivityResult, where the resultCode is turned into a string, and in the Kotlin paging source and paging data adapter, where the catch blocks build a message from e.message. I am removing those too. Those catch blocks end up empty, which keeps the current behaviour of swallowing the error.

Since no behaviour changes, no new test is needed. The existing flows should still compile and pass. A quick check that profile save, photo upload, and date selection work as before is enough.